The inline error hints on the register and login screens (phone, SMS code and password) need to be laid out as linear containers rather than relative ones. The fragments still declare and bind them as RelativeLayout, which will fail when the screens open.

Right now RegisterFragment binds register_error_phone, register_error_sms and register_error_pwd as RelativeLayout fields via @BindView. The generated RegisterFragment_ViewBinding resolves them with Utils.findRequiredViewAsType against RelativeLayout.class. LoginFragment does the same for error_hint_pwd and error_hint_phone. Once the hint containers become LinearLayout, the type check in findRequiredViewAsType probably throws when the fragment inflates. Narrowing to ViewGroup or View would also avoid the crash, but it would hide the real type. Matching the declared field types to the layout keeps the bindings exact.

Each field changes to LinearLayout, and each import changes with it. Both fragments and both _ViewBinding classes have to agree, because the binding class casts to the declared type. Any code that uses RelativeLayout-specific params on these fields still needs a look. A test should open both screens and show each error hint without a ClassCastException.